Users whose password contains characters such as &, +, #, = or spaces cannot load their address list in SelectCity, including the second page, and similar screens fail too. The stored password is put into the request URL as-is, which corrupts the query string. Every request carrying the password should reach the server exactly as the user typed it.

In SelectCity, two background threads read "uid" and "pass" from the "userInfo" SharedPreferences. Each builds an addresslist URL by concatenating the values into the query string: one for the first page, one with "&page=2". If the password contains & or #, the query is cut short or split into extra parameters. A + may be read as a space, and = or % can also be misread. The server then probably rejects the login, and the address list comes back empty or as an error.

I'm wrapping the stored password in Uri.encode at the point it is read, in both places, and importing android.net.Uri. I'm not rewriting the URLs with Uri.Builder, because many activities build URLs the same way and a one-line encode keeps the change small and consistent across them. The uid stays unencoded, which probably holds only digits. An empty password still encodes to an empty string. A test should check that a password like "a&b+c #" reaches the server intact, for both the first page and page 2.